In the room-move dialog of the booking form, a stay that was itself created by an earlier move is not yet covered as a starting point for a further move. Staff need to be able to move such a part again. The dialog should refuse a target room that is taken for those nights, show the rooms that are free instead, and, once a free room is picked, split the part the same way as an ordinary stay. The earlier parts of the same guest and the other guest's stays must stay untouched.

The move scenarios in this test class so far start from a stay that was booked directly through the form. Each one opens the form on a room and night, clicks "Umzugsdatum", types a target room in the window labelled "auf Zimmer", picks a date from the combo box and finishes with okAndLeave. What none of them do is open a stay that is already the second half of a move and move it again. That is the case that needs work. A moved part probably carries a different start date or a link back to its first half, and the move code probably assumes neither. The free-room check and the splitting code still need a look for how they treat such a part.

The scenario I want is small but covers the rules together. Two guests, Conrad in 103 and Berg in 104, each book four nights from DAY through the form. Each is moved from the third night, the second of the three offered dates, into 101 and 102. Then Berg's part in 102 is opened at DAY + 2 and moved from its second night. Typing 101 must be refused with "Dieses Zimmer ist nicht frei.", because Conrad holds it for those nights. The free-room table must then list 103 and 104. Those are the two original rooms, vacated from the third night on.

I set up the rooms in the same way the existing tests do. I write the two extra rooms into I_ZIMMER001, reuse prices and boardPrice from the mleft02 suite, and book and move through the real dialog instead of writing records directly. I drive the UI this way because the bug likely sits in how the dialog computes the current part's nights and what counts as free. Seeding records by hand could hide exactly that. I pick the free room by counting down to the index of "103" in the listed rooms and pressing Enter, so the test does not depend on row order. I then wait until the target field actually reads 103 before I press OK.

The expected end state is the point of the test. 101 keeps Conrad from 20300612 to 20300614 at lodging 160. 102 shrinks to one night, 20300612 to 20300613, lodging 80. 103 shows Conrad's first part, 20300610 to 20300612, and then a new one-night part, 20300613 to 20300614. 104 keeps Berg's first part unchanged. The rewrite of the last "OLD" in room 103 to "NEW" marks which record is the fresh part. The per-room records are printed only to help diagnose a failure. The edge cases here are that 103 becomes free again partway through the chain and that prices stay per night at 80.

The production fix lives elsewhere. It probably touches how the move dialog finds the stay's first night and its free-room query. I have to make sure that query excludes the stay being moved but still counts the same guest's other parts and other guests' stays as occupying. The refusal text and free-room display should already exist from earlier move cases, so this test reuses the refusal helper.

In short, the test pins down three things. The dialog refuses an occupied room with the known message. It offers exactly [103, 104]. After the move, the five stay lines come out as listed, so any drift in dates, lodging or deposit for the untouched parts shows up as a failure.